The image info dialog displays the last-modified date where the time should be and the time where the date should be. Separately, its inflated view is held in a static field, so one view outlives and is shared across dialog instances, which risks showing stale content and keeping an old context alive. The dialog should show each value in its correct field and keep its view per instance.

In the dialog's setup code, tv_ModifiedTime is filled from getDateLastUpdate() and tv_ModifiedDate from getTimeLastUpdate(), which is a plain swap. Swapping the two getter calls back fixes the display without touching ImageInfos. The larger issue is _myImageInfoView, which is declared static. onCreateView reuses it, detaching it from its previous parent first, so a view inflated by one dialog instance survives into the next. That view holds the context it was inflated with. I could null the field in onDestroyView instead. Making it an instance field is simpler and fits the existing reuse logic, which only needs the view to persist across view recreation of the same fragment.

The detach-before-reuse branch in onCreateView stays and still handles a retained instance. Its comment claims the view is kept statically, so it needs rewording. The static dialogInstance singleton remains, and I should probably check whether it keeps the old instance, and therefore its view, alive. A test should check that the time text view shows the time and the date text view shows the date, and that a newly created dialog does not reuse another instance's view.